Running build-bazel on a workspace does not reliably produce correct LSTs. The compilation info that the Bazel aspect writes is not fully read back, so sources, classpath and markers such as the Java version, source set and project come out wrong or missing. The build should reflect what the aspect reports.

CompilationInfo is deserialized from the aspect's JSON by a static ObjectMapper with snake_case naming and ignoreUnknown. Its state lives in private fields such as sourcePaths and generatedSourcePaths. With default visibility, Jackson only binds a private field when it finds a visible accessor for that property. Any field without one is probably skipped, and ignoreUnknown hides the miss, so the value stays null. I want the JSON to bind straight onto the fields. Setting field visibility to ANY on the mapper does that in one place. I prefer it to adding setters or @JsonProperty on each field, because the class stays a plain read-only holder and later fields need nothing extra.

The other fixes for this flow sit in BazelBuildImpl. It creates the .moderne directory before copying the aspects file and runs ./bazelisk when a file by that name exists in rootDir. It resolves the classpath against the execution root and the sources against rootDir. A new end-to-end test builds //lib:greeter and checks several things. The properties file and both Java sources come out with workspace-relative paths. JavaVersion is 11 from javacopts and 17 without them. The source set is named java_library, the project is named greeter, the build tool is Bazel, and the aspects file does not remain.